The list picker protocol is spread across many screens as a bare number, 2088. TaskReleaseActivity uses it twice as a request code, for the colleague picker and for the organization picker. Its onActivityResult checks it again as the result code. Other screens that open the same CardShareActivity picker repeat the same literal. When a value is copied by hand this way, one screen can drift or be mistyped and silently stop receiving selections. The picker code should have one shared, named definition, and every caller should use it, with behaviour unchanged.

Right now TaskReleaseActivity starts CardShareActivity with request code 2088 in two places: the colleague branch and the lyOrganization branch. Its onActivityResult then acts only when resultCode equals 2088. From there it reads the "KEY" extra to tell whether the result is for "Orgnization" or for the other list. All other results, such as those from the camera or gallery, go to the picture dialog. Nothing in this file ties the request literal, the result-code check and the picker's own setResult value together. The comments even say the picker must answer with 2088, but the only thing keeping them in line is the repeated number.

I want a single named value in the existing com.belnevio.hroa.utils.Constants class, LIST_SELECT. Every picker caller then uses it for both the request and the result comparison. I'm keeping the current semantics rather than fixing things while I'm here. This file still checks only resultCode and does not check requestCode, while PhoneFragment checks both. I'm also leaving the missing null check on data alone, even though LogNewActivity has one. Changing those would be a behaviour change, not a rename. The constant must equal 2088 exactly, because CardShareActivity presumably returns that number. That activity's setResult call probably needs to use the constant too, and I still need to look at it.

The same replacement goes into IntegrationPkActivity, LogNewActivity, FlowsOpinionActivity, PhoneFragment, AllSchedulingActivity and TeamWeekReportActivity. A test should assert that Constants.LIST_SELECT is 2088. It should also check that a picker result carrying the "Orgnization" KEY still updates the organization selection here.